In ConcurrentLinkedMultiValueMap, a value added concurrently with a delete of the last value under the same key can be lost. The add can put its value into a queue that delete has just emptied and dropped from the map. Adds racing with deletes must never lose values, because callers rely on every added value staying retrievable.

Right now add reads the queue from targetMap without holding a lock. It only synchronizes when it has to create a missing queue, and it appends the value outside the lock. delete also reads the queue before taking the lock. Under the lock it removes the value, and if the queue is then empty it removes the queue from the map. So an add can get a reference to the queue, delete can empty it and drop it from targetMap, and then the add appends to a queue the map no longer holds. The value is gone for good. delete has a similar stale read: the queue it fetched before locking may not be the one currently mapped.

My fix is to run the whole of add under the same monitor as delete: the lookup, the create-if-absent and the append. I also move delete's lookup inside its synchronized block. I could try to keep the lock-free fast path by re-checking the mapping after appending, but that re-check is itself racy and hard to reason about. The cost of always locking is contention on one lock, which I accept for correctness. A test should run many threads that add and delete the same key at the same time, then assert that every value added and not deleted is still present under that key.